The register screen's pager is switched between its login and sign-up pages using bare numbers, both in the activity and in the fragments that redirect users. That is brittle and hard to read. Every page switch should refer to the activity's named page identifiers, so the two stay in sync.

RegisterActivity already switches on LOGIN and SIGN_UP to pick the page. Yet in each branch it calls mViewPager.setCurrentItem with a literal: 0 for login and in the default case, 1 for sign-up. Elsewhere the same numbers appear. CreateAccountFragment sends the user back with setCurrentItem(0). Both LoginFragment variants call mParentActivity.setPage(1) after the invalid-credentials dialog. Nothing ties these literals to the page order. If the adapter is ever reordered, every one of them silently points at the wrong page.

I'll pass LOGIN and SIGN_UP straight to setCurrentItem. That only holds if their values equal the pager positions 0 and 1, so I still need to check their declarations and the adapter. The fragments will use RegisterActivity.LOGIN and RegisterActivity.SIGN_UP, so those constants must be reachable from them. The subclassed LoginFragment needs an import of RegisterActivity. A test should pin that each menu action, and each redirect from the fragments, lands on the expected page.